BookScreenViewModel still targets an older, non-generic form of the shared view-model base class, overriding initialState() and updating state through it.copy(...) lambdas. The base class in app.viewmodel is being consolidated into one generic, state-typed version that the other screens (main activity, notifications, profile, task) are moving onto, and the tariff and result types now live under app.tariff and app.result. The book screen should compile against that single base and those packages, with the same behaviour as today: the same alerts, search query, selected filters, tariff and subscription date in its state.

Today BookScreenViewModel extends BaseViewModel with no type argument, supplies its starting state through initialState() returning BookScreenState(), and every state change goes through updateState with a lambda that takes the old state as it and returns it.copy(...). That shape belongs to a base class the project is dropping. The consolidated base is typed by its state, asks subclasses for createInitialState(), and its updateState takes a reducer written with the state as receiver, so the body is plain copy(...). It also accepts reducer objects, as the main activity does with ClearLoadingReducer and StateReducer. The book screen has to follow, or it no longer compiles.

The fix is mostly mechanical: declare BaseViewModel<BookScreenState>, rename the initial-state override to createInitialState, and turn each it.copy(...) into copy(...). That covers the subscription-date branch of the subscription collector, the selectedFilters collector, setCurrentTariff, the search query, and the cluster of alert flags in onEvent: subscriptionAlert and paymentAlert raised by the download states, then cleared along with favouritesLimitAlert, downloadAlert and buyAlert by the hide actions, plus startScroll. I could wrap the new API in a local helper that keeps the it-style signature, but that would leave this screen as the one place with a different idiom, and the point of the consolidation is that all view models read the same way. So I rewrite the calls directly.

The receiver form needs care over name resolution. Inside copy(...), a bare name on the right-hand side could bind either to a local or to a BookScreenState property. In setCurrentTariff the parameter is called tariffState, the same as the state field; Kotlin resolves locals and parameters ahead of implicit-receiver members, so tariffState = tariffState still writes the incoming value. The same holds for filters, result and event. I still check each lambda so that no right-hand side silently reads the old state where it used to read a local.

The imports also move. This file now needs LoadResult from app.result and PlanCodes from app.tariff. PlanCodes probably serves the free-plan branch that subscribes to grades with its own code, and LoadResult whatever result handling sits further down. I still need to confirm where each is used and that no reference to the old packages remains.

On behaviour, the ordering in setCurrentTariff stays as it is: the tariff lands in state before the isUserAuth check, so signed-out users still see it. The parallel loads still return from the outer launch at once. updateState is called from coroutines on ioDispatcher, so I need to check that the new base applies reducers atomically rather than by read-then-write, or concurrent updates from the filter collector and the subscription collector could overwrite each other. The new base also starts its initial load after construction on the main thread. If this class relies on any startup hook, it has to use loadedInitialData and must not read fields before they are initialised. That still needs a look beyond the lines I am touching.

The base class's own test covers receiver reducers, reducer objects and deferred initial loading. For this screen, a test should pin down that the initial state equals BookScreenState(). ReadyState and LoadingState should each set the matching alert, and the hide actions should clear the flag they name. The search action should store the query even when it is shorter than two characters. Changes to selectedFilters should reach the state, and a TariffState should be stored even when the user is not authenticated.